The accessor pair on UserPreferences for the pending emergency-request timestamp is misspelled ("Curent"), so every caller has to copy the typo. This makes the API hard to search for and easy to get wrong. The accessors should be spelled correctly, and the value already stored on users' devices must still be read.

UserPreferences exposes getCurentTimeEB and setCurentTimeEB. They read and write the "yyyy-MM-dd HH:mm:ss" request timestamp, or "" when no request is pending. Home_Fragment clears the value when the state is "0" and also in the branch that broadcasts "requestReceived". It stores response_timestamp when the press is accepted and "alertWaiting" is broadcast. MainActivity checks whether the value is empty and then splits it on a space to get the time of day. I want to rename the two methods to getCurrentTimeEB and setCurrentTimeEB and update each call site in these files. Other callers still need a search, since any I miss will fail to compile rather than fail quietly.

I am deliberately leaving the underlying key "curent_time_eb" alone. Renaming it would orphan any timestamp already saved on a device, so an in-flight request would suddenly look like none is pending. Keeping the key avoids writing a migration. Behaviour should not change at all. A test should confirm that a value set through the new setter is read back unchanged by the new getter, and that an already-persisted "curent_time_eb" entry is still returned.